MultiProcessFeature still extends the old base feature class and reaches the statics check through the old WebView registry. Move it onto the new single model of WebView features known by public name, with one registry. Its supported and throwing behaviour must stay unchanged.

Right now MultiProcessFeature extends BaseFeature. It first defers to super.isSupported(). Then it checks WebViewFeatureRegistry.STATICS_FEATURE and throws that registry's unsupportedOperation() when the statics lookup is missing. Otherwise it returns the provider statics' isMultiProcessEnabled(). I am replacing that model. WebFeature carries a kind, a provider name and a public name, and its isSupported asks WebViewProviderFeatures about the provider name. FeatureRegistry holds the features and registers them by name when the class loads. Pre-start features become a separate ContextFeature, read from the WebView package's meta-data.

The fix is to switch the superclass to WebFeature and point both the statics check and the exception at FeatureRegistry. STATICS_FEATURE stays unregistered because nothing looks it up by name. FeatureRegistry builds MultiProcessFeature with (2, "MULTI_PROCESS", "MULTI_PROCESS"), so I still need to check that the class has a matching constructor. I am keeping the throw rather than returning false, because callers probably rely on it. Tests should pin three cases: false when the provider lacks MULTI_PROCESS, the UnsupportedOperationException message when statics are missing, and the statics value otherwise.